Log statements across the web-view and related modules, including the time-zone-change log in UnifyWebViewServiceImpl, build their messages through an extra helper wrapper rather than plain Java string concatenation. This adds a dependency for no real gain. The messages should be built directly, and the resulting log text must stay the same.

In UnifyWebViewServiceImpl the time-zone check compares the stored currentTimeZone with TimeZone.getDefault().getID(). When the two differ, it updates the field, logs "onTimeZoneChanged to " joined with the new ID by calling MessageFormatter.concat, and then notifies the observers. That call only joins two strings. The + operator does the same job, and Java's concatenation prints a null value as "null". So I use plain concatenation and drop the unnamed.MessageFormatter import. BuilderFlagHelper and ObjectUtils2 are still used, so their imports stay.

The same cleanup runs through the other callers. In one file the calls are MessageFormatter.format rather than concat, and I should check that format gives plain joined output there, so that the log text does not change. Once no caller is left, the helper class can probably go. It still needs a search across the whole project first. A test would pin down that a time-zone change still logs exactly "onTimeZoneChanged to <id>" and still notifies each observer once.